The plan reminder click listener no longer builds. It reads reminder state from the plan reminder settings activity under names that the activity does not offer, or keeps private. Its calendar callbacks also override a completion method that the shared CalendarCallback interface apparently no longer declares. The listener should compile against the activity and the interface as they are now, and keep its behaviour. It still skips calendar work when the time is unchanged, deletes and re-adds events using the plan's text, and saves the switch state, hour and minute. Without this, saving plan reminder settings cannot ship.

Today the listener compares the picked time (time1, time2) with activity.reminderHour and activity.reminderMinute. If they match, it does nothing with the calendar. Otherwise it walks a weekday mask and deletes and adds calendar events, passing activity.planDescription as the event text. At the end, for every non-zero mode, it saves activity.reminderEnabled, activity.reminderHour and activity.reminderMinute under "setting_switch_time_plan", "reminder_time_plan_hour" and "reminder_time_plan_minute". Every callback is an anonymous CalendarCallback that overrides onReminderEventComplete with a Boolean and does nothing.

Both kinds of reference are broken. PlanSettingRemindersActivity holds this state as default_value_hour, default_value_minute, planText and isCheck, and all of them are private. The names the listener uses probably exist nowhere on the activity. On the callback side, TimerResultHandler also implements CalendarCallback and is moving from onOutputDeleteFailed to onFailure, and its comment refers to onSuccess. So the interface now probably declares onSuccess() and onFailure() and no longer has a method that takes a result flag. I still need to check the interface itself to confirm the exact signatures.

I could add alias properties such as reminderHour on the activity, or an adapter class for the callback. I am not doing either. The activity's real fields already carry the right meaning. default_value_hour and default_value_minute are read with defaults 8 and 0, which matches the comment that an unset preference compares as 08:00. planText is the beginner plan content, and isCheck defaults to true. Aliases would only add a second name for the same state. So I drop private on those fields and point the listener at them directly. Because the fields are plain vars, the picker and the switch presumably update them before the click, so the comparison and the saves see the current values. That still needs a look in the activity's initView and its listeners. The colour fields are losing private as well, presumably for another caller. Nothing here depends on them.

For the callbacks, I implement both onSuccess and onFailure with empty bodies in every anonymous object, in the delete calls and in every add branch. That keeps the existing rule, stated in the comments, that results are ignored. A failed delete or add does not stop the loop and does not block the saves. I am not adding any handling for failure, because that would change behaviour in a fix meant only to restore the build.

Edge cases stay as they are. When both time parts equal the stored values, nothing happens to the calendar even if the switch changed. Only the saves run, as the comment says. The saves keep putValue's value-first, key-second order. Each add still uses startTime1 and startTime1 + 300000 as its bounds. I also need to check for other CalendarCallback implementers and for other code that still uses the old member names.

A test should pin three things. An unchanged hour and minute leads to no calendar delete or add calls. A changed time leads to deletes and adds that carry planText as the description. After any non-zero mode, the three preference keys hold isCheck, default_value_hour and default_value_minute. With nothing saved, the stored values should read back as 8 and 0 and the switch as true.